The two-factor authentication and active-sessions screens cannot get their view models from the dependency container. Requests for them fall through to the generic fallback. Both screens should resolve a working view model through Koin, as other registered components already do, so the features can load.

ModuleDefinitions is a Lambda whose invoke picks what to build by its integer id through a when expression. Today id 13 builds ProfileSyncManager with the Android context, 24 builds RemoteConfigManager, and 28 has its own block. The comment notes that ids with no branch, 29 among them, fall to else. Ids 4 and 7 are among them, so whatever the module declarations bind to those ids probably never yields TwoFactorViewModel or SessionsViewModel. I'll add branches 4 and 7 that construct those view models directly, with no arguments.

Keeping to the existing dispatch-by-id pattern fits how every other definition here is wired, and it is better than a separate factory class. What needs checking elsewhere: the module declarations must pass ids 4 and 7 for these view models, and both constructors must really take no parameters. A test should resolve both view models from a started Koin context and assert the concrete types.